When the map screen is closed, the device heading sensor keeps delivering updates and the countdown before pushing the order to all drivers keeps running. Both should stop once the screen is destroyed. Otherwise they waste battery, keep the activity alive and may fire the push after the user has left.

Right now onDestroy in MapShowActivity tears down the map view and cancels the tagged network requests (TAG_CANCEL_ORDER, TAG_ADD_TIP, TAG_SEND_ALL_DRIVER). Nothing stops mSensorHelper, which registered itself as a SensorEventListener, and nothing stops countDownTimer. The sensor manager therefore keeps calling back into a helper that still points at the old marker. The timer can still tick and finish after the screen is gone, and probably ends in the send-to-all-drivers path. SensorEventHelper has no way to unregister, so I'm giving it a small unRegisterSensorListener that calls mSensorManager.unregisterListener(this).

In onDestroy I call it after mMapView.onDestroy. I cancel the timer only when it is non-null, because it is probably created only once that flow starts. I'm not moving sensor registration into an onResume/onPause pair here, though that may be worth a later look. A test should finish the activity mid-countdown and check that no push request goes out and that the listener is no longer registered.